When the recommend page is asked to load again while its earlier request is still running, the full-page error is not cleared. The page can keep showing an error over content that is still loading. Every load request should clear that error at once, even one that only waits for the running request. The page should also stop keeping its own references to the host's error views.

Right now `loadData` returns early when `loading` is true and `force` is false. The `errorViewControlViewModel.setErrorState(1, false)` call comes after that return, so a non-forced call during an in-flight request leaves error type 1 as it was. The host already binds its main error view, image and text to the error ViewModel for type 1. So the fix is to clear the error state before the early return. It should still clear only when the ViewModel is non-null. A forced call already reached the reset, so its behaviour stays the same. The request state and the `loadingControlViewModel` update stay after the guard, because a waiting call should not start a second request.

The `mainErrorView`, `mainErrorImage` and `mainLayout` fields are only assigned in `setErrorViews`. Since the host owns those views through the ViewModel, I plan to drop the fields. I will keep `setErrorViews` as an empty method with its signature, because the host probably still calls it. I'll also update the comments. A test should show the main error in the recommend state, trigger a non-forced load while a request is pending, and assert that the error is hidden straight away.